The HTTP chat handler is hard to read because its callback parameters have unclear names: the connection is called connection2 in every method, and the incoming message in handle is just o. There is also a redundant cast of null to HttpRequest when a non-request message arrives. This matters for anyone maintaining or debugging the HTTP connection lifecycle, since the callbacks are where request handling, error logging and idle or empty-read replies happen. I want the parameters given plain descriptive names and the needless cast dropped, with behaviour staying exactly as it is now.

Each callback in this handler has its own shape. handle passes the message to the HttpChannel when it is an HttpRequest and otherwise passes null, then forwards both arguments to the delegate, but only when getDelegate() is non-null. onException logs IOExceptions only when SystemInfo.defaultLevel is not 3. It always logs other throwables, and for those it returns early if the connection is still open. In every other case it sends a null reply through ReplyUtil. onIdle always sends a null reply. onReadComplete sends one when the body is null or empty. onClose does nothing. None of this logic is in question. The problem is only naming: connection2 and o say nothing, and the trailing 2 hints at a clash that does not exist here.

The fix is to rename connection2 to connection throughout and o to message in handle. These are method parameters, and Java overrides match on types, not parameter names, so callers and the Connection-based interface signatures are unaffected. I do need to be sure that no local or field named connection or message would be shadowed. The class shows only a static log field, so this looks safe, though the superclass HttpListenerBase probably deserves a quick check for a protected field with either name. Even if one exists, a parameter shadowing it inside these short bodies would not change behaviour, because the bodies only touch the parameter.

The (HttpRequest) cast on null can go too, but only if handleRequest has a single one-argument overload. If HttpChannel overloads handleRequest with another reference type, a bare null becomes ambiguous and will not compile. I should check HttpChannel before relying on this. If an overload exists, I keep the cast.

No other file needs to change. A test should confirm that the behaviour is unchanged. handle should pass a real HttpRequest through, pass null for other message types, and reach the delegate with the same two objects. Nothing should happen when there is no delegate. onException should still return early for a non-IO throwable on an open connection and reply otherwise. onReadComplete should reply only for a null or empty body.